The drag-offset code in UploadViewUtils casts the results of getLeft(), getRight(), getTop() and getBottom() on the upload indicator view to int, though they already return int. The redundant casts add noise and trigger lint warnings. They should go, with dragging behaviour left exactly as it is.

In the touch handler that moves ivUpLoading, I compute the new edges by adding the x and y offsets to the view's current left, right, top and bottom. Each of those getters is wrapped in an (int) cast. View's position getters already return int, so the casts do nothing. They only clutter the arithmetic and make a reader wonder whether a float is involved. The IDE probably flags them as redundant too.

Dropping the four casts is the whole change. The expressions keep the same types and values, so l, r, t and b come out the same. The clamping that follows is untouched: it limits the top edge when y is in the upper half of the screen height and the bottom edge otherwise. I don't need to change the declared types or any other caller. No new test is needed. Dragging the indicator by hand and checking that it tracks the finger and stays clamped as before is enough.